The daily check-in board and the "your data" settings screen content do not build against the rest of the app. The shared composable lambda calls members and helpers that the surrounding code does not provide under those names: the page indicator's inputs, the text-input visibility flag, the cloud-restore condition, the title formatting, the premium card, the privacy section and the button content lambdas. These calls should go to the members and helpers that actually exist, so both screens compile and render their indicator, input, title, premium card, privacy section and import, export and restore buttons again.

ScreenContentLambda5 is one Function3 that switches on a kind and draws several screens. Two of its branches have fallen out of step with the code they call. The daily check-in branch reads pagerState.currentPage(), data.pageCount() and callbacks.showTextInput. The your-data branch casts its receiver to bv4, formats its title through st5.F, draws CommonComposables.PremiumCard and YourDataSection.Content, builds its button bodies with CallbackContentLambda and LauncherContentLambda, and reads state.isCloudBackupAvailable. None of these resolve to what the rest of the project now offers, so the file fails to compile and both screens go with it.

The fix is to point each call at the name the project really exposes, not to add shims under the old names. Shims would keep a second set of names around for no reason and hide which API is the real one. For the page indicator, the current page now comes from data.getCurrentPage() and the count from pagerState.getIntValue(). The naming reads oddly against the old call, so I want to confirm the arguments still land in PageIndicator.Indicator's page and count slots in that order. The text-input condition becomes callbacks.getShowAiActions(). The comment above it still says the callbacks "allow text input", and that wording needs a look.

In the your-data branch, the receiver is really Compose's PaddingValues, so I cast to androidx.compose.foundation.layout.PaddingValues directly. The title goes through SharedUtils2.toLowerWithPeriod, the premium card through ComposeUtils.PremiumCard, and the section through YourDataSettingsScreenKt.PrivacySection. That last one takes the same argument list as before: state, the three handlers, onClick and onBackupClicked. The import of YourDataSection becomes an import of YourDataSettingsScreenKt. The export-card and restore buttons build their content with ComposableContent2 at kinds 10 and 9, and the import button uses ComposableContentLambda at kind 26. The kind numbers stay as they are, so I have to check that those classes dispatch the same bodies for those kinds.

The restore button's guard becomes state.hasContentToImport. The comment still talks about cloud-backup availability, so whether this field carries that meaning needs checking where the state is built. If it does not, the comment is wrong or the button shows at the wrong time.

The group structure has to stay intact. Each if/else keeps its own Y key, 468262442 around the premium card and 470084405 and 470410184 around the restore button, and each is closed with p(false). That keeps the slot table aligned on every recomposition whichever branch runs. The order of the two cached L reads in the check-in branch must not change either, as its comment warns. None of this logic changes; only the callee names and the one cast do. The other files in this change are mostly unrelated additions, but one of them shows that SwitchLambda loses its kind 7. I need to check that nothing in this file still builds that kind.

A test should render the your-data content twice, once with isPremium false and once true. It should check that the premium card and its 32 spacer appear only when isPremium is false, that the privacy section gets the same onClick as the card, and that the restore button appears exactly when hasContentToImport is true. For the check-in board, it should check that the indicator shows the page and count the pager reports, and that the input slides in only for a TextQuestionBoardItem while getShowAiActions() is true.